Legacy-layout buttons don't read a tooltip from the component data, so they offer no menu label. A continue button should appear as "Continue", and choosing it should continue once. It should not be offered again until the next interface opens.

Right now decodeLegacy reads the options as the last part of a legacy component and then stops. It never fills tooltip, so any legacy button has no label for its menu entry. Related code treats a continue button's entry (opcode 30) as the component's first option. The fix is to read one more string, the tooltip, after the options, and only when buttonType (after the * 1631043765 scaling) is nonzero. Non-button components keep the old byte layout. I read it in decodeLegacy rather than deriving a label elsewhere because the label belongs to the component data, and the documented layout needs to say so.

Several other places have to change with this. The test helper that builds legacy components must write the text as the tooltip for buttons. MenuController needs opcode 30 to send the continue and set client.pendingItem. The check that adds the type 6 entry should test pendingItem. A test should pin down three things: a right-click offers opcode 30 labelled "Continue", choosing it sends packet 102 with the component id, and no second continue entry appears afterwards.